When notification permission is revoked while alerts are on, the master alerts switch shows as off even though the pref is still on. The user can't turn alerts off from there. The switch should show the real pref, so it can always be switched off, with the permission problem left to the row above.

Today the master switch's initial state is Prefs.alerts() && granted. If the permission is revoked, the switch reads off while Prefs.alerts() is still true. Tapping it then means turning it on, which from API 33 goes down the request path. The off branch, master(false), is never reachable, so the user has no way to clear the pref from this screen. I'll bind the switch to Prefs.alerts() alone. The permission row just above already tells the user when posting isn't allowed, so hiding that state in the switch only leaves it stuck. I'll also reword the comment.

One related fix belongs elsewhere. FeedActivity's follow toggle currently turns alerts on even when the user is unfollowing. It should do so only when now is true, so unfollowing leaves alerts as they are. Tests should pin three things: with alerts on and permission denied, the switch shows on and toggling it off calls master(false); with granted permission, behaviour is unchanged; unfollowing with alerts off leaves them off.